When a quest pays out two reward items and the second one does not fit in the inventory, the first reward is still handed over and its message left set. The quest stays open, so the next talk hands the first item out again. A reward that cannot be delivered in full should leave the inventory and message exactly as they were.

In the resultCode == 2 branch of GameMenuPanel, the reward items packed in column 5 of itemTable go in one after another through game.addItem. If the second addItem returns non-zero, the method returns 3 and the quest is not marked done. The first item is already in game.inventory by then, and game.message has already been changed. Every retry repeats this and adds another copy. The way the rewards are added looks hard to undo item by item. So the simplest fix is to copy game.inventory row by row, seven ints each, plus game.message, before any reward is given. When the second add fails, I put both back before returning 3. A shallow copy would not work, because addItem probably changes the rows in place.

The test first fills the stack of item 409 with 99, then talks twice. It checks that questDone[1] is still 0, that item 401 is not in any row, and that game.message is "". Then it clears 409 and talks once more. The quest should complete with gold 300 and the expected experience.